Dialog and activity classes cast every findViewById result explicitly, for example (Button) or (TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the popup helpers, and keep behaviour unchanged.

In AlertProfileJobOwnCheck the constructor inflates a custom view and then assigns btnConfirm and btnClose by casting the result of customView.findViewById to Button. The same pattern shows up in AlertProfileJobOwned, AlertProfileJobDetail, AlertCommentNew, AlertProfileJobCall, AlertSelectRegion, DialogMessageConfirm and RequestAdActivity. With the generic signature, which is probably already in use given the compile SDK, the return type is inferred from the field being assigned. The cast adds nothing and the IDE flags it as redundant. I drop the casts and rely on that inference rather than adding a wrapper helper, because the platform already gives us exactly this.

The runtime result is the same. A wrong view type in a layout still fails with ClassCastException at the assignment, just through the implicit cast. Fields keep their declared types, so setTypeface and setOnClickListener calls stay as they are. The check that matters is that everything compiles. After that, a quick check that each dialog still opens and its buttons respond is enough.